The websites database helper leaks cursors and leaves stale data behind. The existence checks for folders, categories and links, and the per-category site count, all return without closing their cursors, which triggers Android's leaked-cursor warnings and slowly eats resources. Deleting all sites in a category removes rows while the query that found them is still open. Upgrading the database only drops the sites table, so the directory table survives with its old schema. I want cursors released on every path, deletes that do not interfere with an open result, and upgrades that rebuild both tables cleanly.

Right now isfolderExists, iscatExists and the link-existence check at the bottom each run a rawQuery and return straight from the getCount comparison, so the cursor is never closed. The per-category count method does the same with its cursor. These helpers run often, probably once per add to choose between insert and update, so the leak builds up. The fix is simple: read getCount into a local boolean or int, close the cursor, then return the local. I am not adding try/finally. getCount on a fresh rawQuery cursor is unlikely to throw, and the local-then-close form keeps each method small.

deleteAllCatSites is the trickier one. It walks the cursor, builds an RSS_Item for each row, adds it to rssitemList, and calls deleteSite on it inside the do/while. That deletes rows from the table the open cursor is reading, and deleteSite probably opens and closes its own database handle while this method still holds one. I considered deleting with a single WHERE on the category instead. But the method's contract is to return the removed rows, newest first, and to go through deleteSite per item, so I keep that. The deletes move into a loop over rssitemList after cursor.close() and db.close(). The list is raw, so each element needs a cast back to RSS_Item. The Javadoc changes to say the deletion happens once the result is closed. An empty category still just returns an empty list.

In onUpgrade only TABLE_SITE is dropped before onCreate runs. If onCreate creates the directory table without IF NOT EXISTS, the upgrade fails, and even if it does use that, the old directory schema stays. So I also drop TABLE_DIRECTORY there. That throws away directory rows on upgrade, which is consistent with what already happens to sites.

For tests: the existence and count methods should return the same values as before. Ideally an instrumentation run should show no leaked-cursor warnings after calling them many times. deleteAllCatSites should return every matching row in the same order and leave zero rows for that category afterward, and a version bump should leave both tables recreated and empty.